Sign-up cannot yet be finished from the separate OTP screen. The user's details are collected on the registration screen, and the OTP screen now receives them, but from there it cannot send the typed code or ask for a fresh one. It should do both with exactly the registration request the registration screen already uses, without blocking the UI. On success, the login screen should open with the back stack cleared. A refusal should show the server's own message, and any other failure the generic server-error text. Without this, a user who reaches the OTP screen is stuck.

The registration request lives in the inner RegisterNewUser task. It reads the activity's fields (uname, uemail, ucntryid, umobile, ugndr, udob, referral) and takes the OTP as its argument. Today it only runs through execute() on a live registration screen. Its progress dialog is built in a field initializer with CommonFunctions.showDialog(RegisterActivity.this), so merely constructing the task builds a dialog on this activity. That is fine on the normal path but wrong when another screen drives the request and this activity has no window of its own. I'll move the dialog creation into onPreExecute. The execute() path behaves the same, and constructing the task elsewhere no longer touches any UI. LoginActivity's login-OTP task has the same pattern, so its Dialog field gets the same treatment alongside a parallel OTP-sending entry point.

I could rebuild the HTTP call inside the OTP screen. Instead I'll add a public method on RegisterActivity that takes the calling screen, the carried sign-up details and a step. That keeps one copy of the request body and response parsing. The method attaches the caller as base context so getString and resources resolve, copies the details into the fields the task reads, and sends either the typed OTP (step 1) or "TRUE" (step 2) to ask for a new code. Because attachBaseContext is a one-shot on a context wrapper, the caller probably needs a fresh instance per call.

Going through execute() would drag in onPreExecute and onPostExecute with this activity's dialog. So I'll call doInBackground directly on AsyncTask.THREAD_POOL_EXECUTOR and post the outcome back through a main-looper Handler. The outcome has three branches. If otpstatus1 is false or status is null, which probably means no usable response, the screen shows R.string.servererror. If the message equals the success text, ignoring case, LoginActivity opens with NEW_TASK and CLEAR_TASK, which NEW_TASK needs because the caller is just a Context. If status contains "fail", the screen shows the server's message.

Tests should cover these cases:
- constructing the task creates no dialog.
- step 2 sends "TRUE" in place of the OTP.
- the success message launches login with both flags.
- a "fail" status surfaces the server's text.
- a null status gives the generic error.
- the normal registration screen still shows and dismisses its dialog.